The shared restart lambda, which re-invokes a composable chosen by an integer call site, still points at composables under names and homes that no longer match. Call site 0 goes to a header in the old screen-sections class. Call site 6 goes to a bank-account field entry point instead of the scan-done screen. Call sites 2, 3 and 7 are library restarts that app code never builds, yet they sit in the app's dispatcher. Recomposition restarts should reach the right composable, and the library-only cases should live apart from the app's dispatcher.

Today `ScopedRenderLambda.invoke` switches on `callSite`. Each case calls a composable with `scope`, the composer, `bc.kb_2.a(flags | 1)` and `changed`, and anything unmatched falls to `expandableFooter`. Case 0 calls `ScreenSections.ScreenHeader`. Cases 2 and 3 call `ListFunctions.listRow` and `listDivider`. Case 6 calls `BankAccountEditor.bankAccountField`, and case 7 calls `ck.d_2.j`. The sibling lambdas are also moving off `ScreenSections` onto `AppUtilsKt`, so the old class is probably going away. The Kotlin file for the bank-account editor now carries `@file:JvmName("BankAccountEditor")`, so its top-level functions come out under that class with their real names.

I point case 0 at `AppUtilsKt.Footer`. Its parameters are typed, so I cast `scope` to `modifier.Modifier2` and the composer to `runtime.Composer`, the same way the sibling lambdas do. I point case 6 at `BankAccountEditor.ScanDone`. I still need to confirm that the signatures match the four-argument shape exactly, and that `Footer` really is the composable whose restart block builds call site 0.

For 2, 3 and 7 I could keep the cases and just rename their targets. But these are library restarts, and nothing in the app constructs them with those values. Keeping them here would also keep the imports of `ListFunctions` and the unclear `ck.d_2` type in the app dispatcher. So I move them to a separate library dispatcher and update the doc comment on `callSite` to say so.

The edge case is what removal does here. Values 2, 3 and 7 now fall to the default branch and silently render `expandableFooter`. Before I drop them, I have to search every constructor call of `ScopedRenderLambda` to make sure none passes those values. The library restarts must construct the new class instead.

A test should pin down, per call site, which composable runs. It should also check that the forced low bit in the flags still reaches the callee, so that 6 arrives as 7.